Notifications are built through several separate, near-duplicate builder classes in different packages: the service's `notification.NotificationBuilder`, `notifications.NotificationBuilder` elsewhere, and a separate style class. Every notification should come from one shared builder, so that behaviour and Android API handling stay consistent and get maintained in one place.

LorviTroService builds its persistent resume notification with `notification.NotificationBuilder`. It sets AUTO_CANCEL off, ONGOING_EVENT on and the contentIntent to a one-shot, immutable PendingIntent. TrainingNotification uses `notifications.NotificationBuilder`, while AlarmService uses the same `notification.NotificationBuilder` as the service, plus `notification.NotificationStyle`. The shared `NotificationCompatBuilder` already exposes `setFlag`, `contentIntent` and a channel id passed to the constructor. So for this service the swap is just the import and the type on the "persistentNotification" builder. No call sites change.

Other callers need more from the shared builder before the old classes can go. AlarmService uses `localOnly` and a big-text style. Other callers use content titles, large icons, priority, and the foreground-service behaviour, which must be applied only on S and later. After that I still need to check whether anything else imports the old packages. A test should pin that the built notification keeps FLAG_ONGOING_EVENT, clears FLAG_AUTO_CANCEL, carries the same contentIntent, and uses the "persistentNotification" channel.